The followed-posts list misbehaves when loading more fails. After a network error while paging, the "loading more" footer never resolves into a retryable failure, and the page counter stays advanced, so the next attempt skips a page. Fetching can also start before the list adapter exists. Paging should recover cleanly from errors, and this fragment's requests should be identifiable so they can be dropped with the fragment.

In setup, getFollowList() runs before myAdapter = new PostGuanzhuAdapter(mData) is assigned. Volley callbacks are normally asynchronous, but any path in the fetch that touches myAdapter, now or later, would hit null. Moving the call after the assignment costs nothing and removes the ordering hazard. On failure, the error listener only logs and toggles the empty view. When refreshType == 2, which is probably the load-more case, page has already been incremented before the request. Without rolling it back, the next scroll requests the following page and one page is lost. The adapter is also never told that loading failed, so its footer stays in a loading state. On the load-more error path I decrement page and call myAdapter.loadMoreFail(). That restores the counter and lets the adapter show its retry footer. Pull-to-refresh errors keep their current handling.

I also tag both StringRequests in this fragment with setTag(this), so all of them can be cancelled together through requestQueue.cancelAll(this). I still need to check whether onDestroyView or onDestroy already does that cancellation, since tagging alone changes nothing. A test should fail a load-more request and then check that page is back to its earlier value and that loadMoreFail was called.